The place model class in com.seltavik.ed.model is named Place2. The trailing digit is unclear and confusing for anyone reading or extending the code. It should simply be called Place across the app and its tests, with no change in behaviour.

In the contribute-location map screen, the activity imports com.seltavik.ed.model.Place2 and types the list returned by AppDataStore.getInstance().getCityCoordinates() as ArrayList<Place2>. It moves the camera to the first city's location when the list is non-empty and that location is non-null, and it registers pick as the map click listener. None of that logic needs to change here. The only thing that needs changing is the type name.

A rename has to be done everywhere at once or the build breaks. So the model class itself and AppDataStore's return types probably need updating, along with every consumer: TermDetailMapAdapter, ActivityHomeNew's cast in the nearby intent, NearByActivity's fields and helpers, and AppDataStoreTest. I'm renaming rather than adding a typealias-like subclass, because a subclass would leave two names for one concept. The existing AppDataStoreTest already checks names, counts and details through the store. Once it compiles against Place, it should pass unchanged, and that is the test that pins down that the rename changes no behaviour.